BehaviorLayout places its child wrongly. Whenever the layout has top padding or the child has a top margin, the child's bottom edge ends up short, so the child looks squashed or clipped. The measured state it reports is also wrong, because it ignores what the children report, such as MEASURED_STATE_TOO_SMALL. Children should get their measured height and correct state.

There are two bugs. In the measure loop, measuredState is combined with getMeasuredState(), which is the layout's own state, not the child's. So flags a child sets, like MEASURED_STATE_TOO_SMALL, never reach the parent's resolveSizeAndState calls. The fix is to read view.getMeasuredState().

In the layout code, bottom is set to child.getMeasuredHeight() minus the bottom padding and bottom margin. That value is a height, not a coordinate anchored at top. The child comes out as tall as its measured height less the top padding, bottom padding, top margin and bottom margin. It should be exactly as tall as its measured height, so bottom becomes top + child.getMeasuredHeight().

I keep right as the parent width minus padding and margin. Its form is a different question and it is still derived from getWidth, so the horizontal math stays as it is.

A test should lay out a child with nonzero top and bottom padding and margins and check that getHeight equals getMeasuredHeight. It should also check that a child reporting too small changes the parent's measured state.